When the module registry fails to load partway through (a bad config class name, a missing constructor, an unreadable registry), the provider reports the error, but its module list, URI matcher and fragment map are left half-filled. Some modules are present and others are silently missing. Any earlier good state is also wiped, because the fields are replaced before loading starts. A failed reload should either fully succeed or leave the previously loaded modules untouched. When nothing has loaded yet, the provider should end up with empty but usable collections rather than a partial or null state.

Today the loading block in ModulesProvider assigns fresh objects to mModulesConfig, mModuleResolverMatcher and mModuleFragmentsClazz right after reading the registry. It then fills them in place while walking registry.getModulesList(): it instantiates each config class through its Context constructor, binds its URIs and records annotated fragment classes. Finally it sorts mModulesConfig by getPosition(). Any exception goes to the catch, which only reports through CareDroidBugReport. So a failure on the third module leaves the first two in the fields, with a matcher that knows only their URIs, a fragment map that is partly filled, and a list that was never sorted. Because the replacement happens up front, a reload that fails also discards whatever worked before. The existing comment in the catch already admits the fields may hold only part of the modules.

The fix is to build into locals (a LinkedList, a ModuleCiuriMatcher and a HashMap sized from registry.getCount()), sort the local list, and assign the three fields only at the very end of the try. This makes the swap effectively all or nothing. I could instead clear the fields in the catch, but that throws away a previously good configuration for no benefit. Rolling back field by field is fiddlier than never touching them until success. The redundant clear() on the new list is harmless, so I keep it. One detail: the swap is three separate assignments, so a concurrent reader could briefly see a mix of old and new. Whether this method runs concurrently with readers still needs a look. Otherwise this is no worse than today.

For the failure path, if mModulesConfig is still null (nothing ever loaded), I set all three fields to empty instances so callers don't hit nulls. I check only mModulesConfig because the three are always assigned together. That holds as long as nothing else in the class assigns them independently, which I should confirm. The getRegistry() failure case mentioned in the comment, where the registry is null, lands in the same catch and gets the same treatment. The catch comment has to be updated to describe the new behaviour.

Tests should cover three cases. A registry whose second module names a missing class, loaded from a fresh provider, should leave an empty list, an empty fragment map and a matcher with no bindings. A successful load followed by a failing reload should keep the first load's modules, order and fragment entries intact. A successful load should still produce the list sorted by getPosition(), with duplicate fragment keys resolved in favour of the class registered last.